In NearListPopupWindow's content-size measurement, the item height measure spec is built from a bare mode value of 0. A comment is needed just to explain that 0 means UNSPECIFIED. The code should say what it means directly, so readers don't have to recall Android's MeasureSpec encoding. This fits the wider cleanup that is removing raw literals like -1/-2 and SDK integers elsewhere in the library.

When NearListPopupWindow measures its adapter's item views, it uses an AT_MOST width spec bounded by the window frame minus padding. For height it uses either EXACTLY with the item's layoutParams.height or, as the default and in the else branch, makeMeasureSpec(0, 0). That second argument is the mode, and 0 happens to be the value of View.MeasureSpec.UNSPECIFIED. Behaviour is correct, but the magic number forces a comment that translates it. Both call sites use the literal, so I'll replace both with View.MeasureSpec.UNSPECIFIED and keep a shorter comment explaining why UNSPECIFIED is wanted: it lets wrap-content items measure at their natural height.

This is purely a readability change. The constant resolves to the same value, so measured widths and heights and the resulting popup size should not change, and no new test is strictly needed. Any existing measurement test should still pass unchanged. I'm making matching substitutions in other widgets, such as VERSION_CODES instead of raw SDK integers and MATCH_PARENT/WRAP_CONTENT instead of -1/-2, so the style stays consistent.